The sample issue's 3D object has only two frames, and the first shares its yellow colour with the other sample pictures. A test therefore cannot tell which frame is on screen after a drag. The sample needs more frames, each with its own colour, so tests can check how far the object turns.

Right now the fixture loop writes the same small yellow PNG for picto.png, a.png, b.png, pano.png and obj/im-1.png. Only obj/im-2.png gets a different colour. With two frames, where one looks like every other picture, a drag test cannot see how far the object has turned. Any odd step count and any even one give the same two possible results. I want the 3D object tested by dragging: 20 px at 160 dpi and 75 frames an inch comes to 9 frames back. With wrapping over four frames, that lands on the 4th. So I need four frames that can each be told apart.

I will drop obj/im-1.png from the shared loop and write obj/im-1 to obj/im-4 in a small loop. Each gets the colour 0xFF000000 | 0x30 * i, so the frames differ only in the blue channel and none matches the yellow images. I still need to check that the 3D component built by writeMz counts four frames and not two. Otherwise the wrap will not land where the test expects. The test should pin the centre colour after the drag to 0xFF0000C0, the fourth frame.